The restaurant menu screen has several related bugs. The cart summary bar stays hidden even when the cart has items. Adding an item crashes or miscalculates because the running total is read wrongly. Menu fragments stack up each time the menu is rebuilt. Tapping "Refresh" on the new-offers dialog reloads stale data. The countdown shows up on the first tab even while a special is live. The timer keeps ticking after the screen is closed. The countdown text can also end in an inconsistent state. The menu and cart should behave correctly and consistently.

I'm treating this as a batch of small defects in the menu activity. Each one is independent, but together they make the screen unreliable. The most visible one is the cart bar. When `itemsList` or `customItemsList` is non-empty, the code sets `showCartItemLayout` to GONE, which is the opposite of what that branch is for. It needs to be VISIBLE so the user sees the cart as soon as it has items.

The total-price handling is also inverted. The check reads "if the button text is not "0", treat the previous total as 0, otherwise parse it." That parses exactly the string we already know is zero and throws away any real total. Once I flip the condition, the parse branch actually runs on real totals. It is probably fed text that includes the "₹" sign, so `Integer.parseInt` would throw. I'll strip that symbol and trim before parsing. Anything else formatted into that button still needs a look, for example thousands separators. A test should set the button to "0" and to something like "₹120" and confirm that the previous total comes out as 0 and 120.

`setUpTab` runs from onCreate with cached data, from SuccessFetchMenu and from onResume. Through `goAhead` it currently calls `fragmentTransaction.add` on `R.id.layoutContainer`. Every call therefore puts another `BoraBora` instance on top of the old ones, so overlapping menus pile up across resumes. The tab click handlers already use `replace` on the same container. Switching `goAhead` to `replace` matches them and keeps exactly one menu fragment. I'll update the javadoc on `setUpTab` to say it replaces rather than adds.

The countdown has three issues. In `onTick`, the else branch sets the "Next offer starts in…" text. Control then falls through to the `sec = 59` reset below it, which leaves the counter state out of step with what was just displayed. Returning right after setting the text stops that fall-through. In `onFinish`, I'll set `isCounterFinished` to true so the rest of the activity can tell that the timer has completed. I still need to confirm that field is declared and read where I expect. The timer is also never cancelled, so it can keep firing and touching views after the activity is gone. Overriding `onDestroy` to cancel `countDownTimer` when it is non-null, before calling `super`, handles that.

The refresh dialog calls `finish()` and restarts the activity. `Constants.isMenuLoadedFirstTime` is probably left set, though, so the new instance takes the cached path in onCreate and shows the old offers. Clearing that flag before restarting should force a fresh fetch, which is the point of a "New offers available" prompt. I should check that onCreate really branches on this flag as I assume.

For the first tab, returning to `txtTab1` unconditionally shows `layoutCountDown`. A "next offer starts in" countdown makes no sense while a special is already available. I'll base its visibility on `Constants.isSpecialMenuAvailable`: GONE when a special is live, VISIBLE otherwise. The second tab still hides it. Tests should cover tab switching in both special states, the cart bar appearing after the first item is added, and the container holding a single fragment after several resumes.